The location screen still reaches its LiveData, Observer, ViewModelProvider and ViewModelStore types through the project's own misc support package. Its LocationHelper import points at an outdated package. When a place suggestion is picked, it calls a details-fetch method on the places helper under a name that probably no longer matches the helper. Other screens are moving to the standard AndroidX lifecycle classes. This fragment should do the same so it builds and shares types with them. Picking a suggestion must still fill the search field, hide the keyboard and load that place's details.

Right now LocationFragment imports MediatorLiveData, MutableLiveData, Observer, ViewModelProvider and ViewModelStore from app.core.common.shared.support.misc. Screens such as the favorites, FAQ, order status, clear-data and saved-address ones are switching those same names to androidx.lifecycle. If this fragment keeps the misc versions, its observers and stores no longer match what the shared view models and the activity's getViewModelStore() work with. That is a type mismatch waiting at every observe call. I could keep the misc wrappers and bridge them, but every sibling screen drops them. A second set of look-alike types would only spread the mismatch, so I'm going straight to the AndroidX classes.

LocationHelper has the same problem. The saved-address screen now imports it from t.tc.mtm.slky.cegcp.wstuiw, so I'll point this fragment at the same class. The package name is unclear to me, but matching the sibling keeps one helper type across screens. The other misc imports stay as they are, including ViewModelBase, ViewModelFactory5, BaseFragment and AppComponent. I still need to check that the view model base and factories extend the AndroidX types now. If they don't, ViewModelProvider won't accept them.

In the suggestion click handler, the code sets the search text and moves the cursor to the end of the primary text. Then it hides the keyboard and calls placesHelper.fetchPlaceDetails with the prediction's place ID. The helper's method is probably named fetchPlace, so the call has to follow it, with the same place ID argument. Everything before the call stays the same. So does the toggleMarker behaviour described in the nearby comment.

At minimum, the fragment has to compile. A test should pin down that choosing a prediction passes exactly its getPlaceId() value to the places helper. Observers on the view model's LiveData should also still fire once the fragment is bound.